The poker game server's discard handling compares card ranks against bare numbers. It uses 14 to mean the Ace in the "three Aces count as a bomb" (threeA) rule. Similar magic numbers for the 5-point card and the 510k score ceiling are spread across the controller, the room and the card checker. This makes the rules hard to read, and it makes it easy for one spot to drift if a value ever changes. I want the discard-state checks to refer to the Ace through one shared, named definition, matching the rest of the game code, with gameplay unchanged.

Right now the discard state handles the threeA option with the literal 14 in three kinds of checks. The first is the scan that sets bContainZha when a hand holds three Aces. The second is the type validation, which lets a three-card ZHA through when CardUtil.checkCard(14, list, 3) succeeds. The third is a pair of "don't split a bomb" checks that reject a play with PUT_ERROR_BOMB_CHAI when the Aces key has handNum == 3. CardCheck repeats the same 14 comparisons. EXGameController and EXRoom hard-code 8 or 0x08 for the five-point card and 1000 for the 510k finish score. Nothing is broken today, but the meaning lives only in people's heads.

I'm putting the Ace value in the shared RoomCard class as CARD_A, next to the five-card and max-score values that the other files will use. Each comparison then becomes RoomCard.CARD_A. I'd rather use one common holder than a local constant in each class, because the threeA rule is checked in the discard state, in CardCheck and in hint generation. They all have to agree, and a per-file constant would just move the duplication around. I'll add the import in this file. The constant has to be an int that equals 14 so the Integer key comparisons behave exactly as before. entry.getKey() is an Integer, and comparing it with == against an int constant unboxes, just as it does with the literal.

Nothing else about the logic changes. The >= 3 in the containment scan, the == 3 in the split checks, and the entry.getValue() != handNum condition all stay as they are. Tests should pin down current behavior. With threeA on, three Aces are accepted as a ZHA. Playing fewer than all three Aces from a hand holding exactly three is rejected with PUT_ERROR_BOMB_CHAI. With threeA off, three Aces are not treated as a bomb.